When a precision assembler sits idle because its catalyst doesn't have enough life left for a full run, the machine report gives no reason. The diagnosis counts any catalyst that has some uses remaining as satisfying the need. A player who inserts a nearly worn-out time crystal sees the machine idle with nothing explaining why. The report should name the lifetime the run needs whenever the catalyst in the machine has less remaining life than one run consumes. Players can then tell that they need a fresher catalyst.

In MachineDiagnosis, for each need with `uses() > 0`, the code decides satisfaction by checking whether any item gives `need.usesFrom(item) > 0`. That is a presence check, not a sufficiency check. A catalyst with a sliver of life left passes it. The recipe logic presumably refuses to start because the catalyst can't cover the run, so the machine idles. Meanwhile the diagnosis has already decided the catalyst requirement is met and never adds the catalyst or lifetime line.

The fix is to compare what the item offers against what the run takes from that item: `need.usesFrom(item) >= need.usesWith(item)`. I compare per item with `usesWith(item)`, not against `need.uses()`, because the run's cost probably depends on the specific stack. Comparing per item keeps the diagnosis consistent with whatever the crafting check actually does. The rest of the branch can stay as it is: the stacks lookup, the hover name and the `UsesItem.isCatalyst` choice between message keys. Once the condition stops treating a depleted catalyst as satisfied, those lines do the right thing. I should still check that `usesWith` returns a sensible cost for items that don't match the ingredient. Otherwise an unrelated item could trivially satisfy the need.

The test in MachineStateTest builds a precision assembler and fills slot 0 with an optical lattice substrate and slot 1 with two steel plates. It puts a time crystal catalyst in the catalyst slot with its USES component set to `UsesData(max - 100, max, 0)`. The intent is that this leaves less life than a run needs, though I should confirm how the first field is interpreted. After five ticks, the test asserts the report state is IDLE and that some detail line is translatable with key `gui.singulo.reason.need_lifetime`. This pins down both the idle state and the specific reason.